The start-up tests cover the normal launch paths but not the case where the user denies a permission for good on the splash screen. In that case Android no longer shows the prompt, so asking again gets the same denial back at once. The start could then loop, open the settings page several times, or never reach the shop selection. I want a test that fixes the expected behaviour: the app settings page opens exactly once, and once the permission is allowed there and the user comes back, the start goes on to SelectLotteryShopActivity.

SplashActivity asks for runtime permissions when it is launched. From the permissions the test plays with, these are probably the camera, external storage and phone state. It then moves on to the shop selection, which the existing tests in AppStartTest already reach through helpers such as waitFor and settle. Nothing in the suite drives the branch where a permission comes back denied and cannot be asked for again. That branch is easy to break without anyone noticing: a re-request spins on instant denials, and a missing return path leaves the user stuck on the splash.

No production code needs to change here, only the test. I build SplashActivity with a launcher intent and no permissions granted, and let the main looper idle. Then I take the request from Robolectric's getLastRequestedPermission. I answer it the way a user would: I grant camera and storage in the shadow application so later checks agree, and I build the result array by name, so READ_PHONE_STATE is denied and everything else is granted. This keeps the test independent of the order in which the activity lists its permissions. I deliver the answer through onRequestPermissionsResult and idle again.

The test needs to pin down three things. First, no second permission request is made; assertSame on the last request object is a simple way to check that, because a new requestPermissions call would produce a new object. Second, the app details settings page opens exactly once. Robolectric records permission requests as started activities too, so I drain getNextStartedActivity and count only the intents whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A count of one catches both the case where the page never opens and the case where it opens in a loop. Third, after I grant READ_PHONE_STATE and feed the settings intent back with RESULT_CANCELED, which is what the back button returns, waitFor(splash) must yield SelectLotteryShopActivity. RESULT_CANCELED matters because the settings page never returns RESULT_OK, so the activity has to check the permissions again rather than trust the result code.

I still need to check that SplashActivity really starts the settings page through startActivityForResult. If it does not, receiveResult has nothing to match and the test fails for the wrong reason. The test also needs the new imports for Manifest, PackageManager, Settings, ShadowActivity and assertSame.